The loader task classes use inconsistent and misleading names. The field is spelled `sortkey` while the constructor parameter is `sortKey`. The local `nameTypeList` holds whatever list the loader returns, not name/type pairs. These classes should read consistently, with naming that matches what each value actually is, and with no change in behavior.

In LoadAllTask the field is `sortkey` but the constructor parameter is `sortKey`. The assignment still works, but the two spellings make the class look like it has a typo-level bug. In `call()`, the local `nameTypeList` receives the raw `List<?>` from `owner.loadFilesByNames(type, sortkey, filter, new String[]{null})`. The list is returned as is, or stays null when the call throws and the exception goes to `ErrorLogger.log`. Nothing about that list is specific to names and types, so `result` describes it better.

LoadNamesTask and TimedLoadTask have the same `sortkey` field, so I rename those together to keep the three task classes parallel. Before renaming the field, I should check whether anything else in the package reads `sortkey` on these tasks. The fields are package-private, so some other class could be reading them. The null-on-exception path and the arguments passed through stay exactly as they are. No new test is needed, but the existing loader tests should still pass unchanged.